ConfirmPersonalInfoActivity still imports RequestParamsFactory from the net package and its utilities from the old util package. Those classes now live elsewhere, so it no longer compiles. The activity should follow the new package layout and toast helper name, and keep its behaviour the same.

Right now ConfirmPersonalInfoActivity imports RequestParamsFactory from com.meldarex.meijia.net. It takes DialogUtils, NetworkUtils, StringUtils and ToastUtil from com.meldarex.meijia.util. When the identity input is invalid it shows "请填写正确的身份信息" through ToastUtil.show. The project is reorganising these classes. The request factory goes under helper, the dialog, network, string and toast helpers go under utils, and the toast class is now BdToastUtil. Other activities such as FindPasswordActivity, ResetPasswordActivity and RegisteredActivity are being moved the same way, so this file has to follow them or the build breaks.

The fix only touches imports and the one ToastUtil.show call, which becomes BdToastUtil.show with the same message. I'm leaving the call sites, verifyUser and the hideSoftInput call untouched. The only thing to confirm is that every method used here still exists with the same signature in the moved classes. I still need to check whether any other file references the old packages. No new test logic is needed. A successful compile, plus the same toast appearing on invalid input, is enough.